The allergic-items list screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead binding. Each observation should end with the view it updates.

In AllergicFragment, the view setup creates the adapter, wires up the RecyclerView, and then subscribes to three streams on the view model: getPagedList, getStatusLiveData and getLastUpdateLiveData. All three are observed with "this", so they are tied to the fragment's own lifecycle, which outlives its view. This setup probably runs every time the view is created. Each new view therefore adds another set of observers, and the old ones keep delivering to handlers like onListChanged, which probably touch the binding and adapter of a view that no longer exists.

The fix is to pass getViewLifecycleOwner() for all three. Observers are then removed when the view is destroyed, and re-adding them on the next view creation is correct. Cleaning up observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should pin down that after the view is recreated, each change fires its handler exactly once.